InitTracer, and several other classes across the app, build their reactive pipelines through short, unreadable types such as l_2, o_2, n_2 and g_2, plus scheduler calls like me.a_2.b() and qd.a_2.a(). Nobody can tell from reading it which thread the work runs on or where results land. Other code already uses plain RxJava names. The pipelines should be written with the standard RxJava 2 types and schedulers, and their behaviour should stay the same.

Today execute creates an observable whose subscribe body touches the player and initializes the contexts, then emits a single 0. It subscribes on me.a_2.b() and observes on qd.a_2.a(). Success calls finish(player) and an error calls notifyFailed(player). The names are unclear on their own. Elsewhere they are used in exactly the same positions as Schedulers.io() and AndroidSchedulers.mainThread(). LauncherAspectj already pairs me.a_2.b() with AndroidSchedulers.mainThread() and Consumer. So I read l_2, o_2, n_2 and g_2 as Observable, ObservableOnSubscribe, ObservableEmitter and Consumer. I read me.a_2.b() and qd.a_2.a() as the io scheduler and the Android main-thread scheduler.

I'll swap in io.reactivex imports and type names directly. I won't wrap them in a local helper, because the goal is readability and a helper would keep the indirection. I'll use fully qualified scheduler calls here, to match how the old code wrote them. The subscribe body, the single onNext, and the finish and notifyFailed split stay exactly as they are. The signature change from n_2 to ObservableEmitter has to match the real interface, or the anonymous override won't compile.

The same rewrite goes into ApkSerialInstaller, InsideUpgradeManager, LauncherAspectj, AudioMediaView and HintUpdateToastViewV2. In AudioMediaView, rd.b_2 becomes Disposable. The remaining uses of nd, qd, me and td still need a search so none are left behind. A test should check that a successful init calls finish on the main thread and a thrown error calls notifyFailed.